Several places read and write shared preferences, including the saved version code here, by passing a bare 0 as the file mode, and some fetch system services by literal string names. Readers have to know these values by heart. Please use the named framework constants, with the stored data unchanged.

Today getSavedVersionCode and saveVersionCode both open the "analytics_sdk" preferences with mode 0. Only a comment explains that 0 means MODE_PRIVATE. The getter then reads "version_code", defaulting to 0, and the saver writes it through an editor. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode. Nothing stored changes: the key, the file name and the default stay the same. The stale "Mode 0" comment above the getter now only repeats what the code says.

I change only the mode argument. The same bare 0 appears wherever "analytics_sdk", the ac-token prefs, "city_config" and "chelun_tips" are opened, so I make the same swap there, and I replace the literal getSystemService strings with their Context constants. A test should check that a saved version code reads back unchanged. It should also check that the guid stored in "analytics_sdk" is still found, since it shares that file.